The advisor integration tests can hang or flake. Each test class carries its own copy of the command-reply helper and its own hand-rolled polling loops, and those loops differ in their limits and in how they fail. A keytool child process is waited on with no bound. The SSL-style loopback peer reads with no timeout. The self advisor test checks only that the status file exists, so it can read the file before anything has been written to it. The http advisor case also duplicates coverage that the manager test already provides. I want every wait in these tests to be bounded, every failure to say what it was waiting for, and the shared helpers to live in one place.

Right now ADV_AdvisorsTest defines its own static keys(command). It runs the command through SRV_ConfigServer.getCommandHandler().runCommand, casts each Object to RMI_Response, and joins the keys that are not DEBUG. loads() does the same casting inline. SMA_AgentTest and MGR_ManagerTest each hold near-identical copies of this code, and MGR_ManagerTest also has its own await with a fixed 20 s limit. ServerHarness is already the shared starter for the config server, so it is the obvious home for keys, a responses(command) that returns typed RMI_Response objects, and a timed await. I am moving all three there and importing them statically here, in place of keeping per-class copies.

The waits in this class are written three different ways. The port-table wait asserts inside the loop body. The reachability wait loops, then asserts afterwards. The self-file wait just stops looping and lets the next line fail with a confusing message. I'll express all of them as await(seconds, message supplier, condition): 10 s for the port table, 15 s for reachability, 5 s for the status file. The message is a supplier so it can report live state, such as the current getReachable() value, at the moment of failure instead of when the wait began. loads() keeps its own 20 s loop, because it gathers a map rather than testing one condition, and its caller asserts on the map.

The self advisor wait has a real bug. The advisor creates dsloadstat and only afterwards writes "0" into it. The current loop exits as soon as Files.exists is true, so Files.readString can return an empty string and assertEquals("0", ...) fails now and then. I'll wait for length() > 0 instead, and add a comment that explains the create-then-write order.

The keytool child uses p.waitFor() with no limit, so a stuck keytool blocks the whole JVM fork. I'll use waitFor(60, SECONDS), then destroyForcibly() either way, and assert that it both finished and exited 0. exitValue() is only evaluated when done is true, thanks to short-circuiting, so it cannot throw on a process still running. The binary-protocol peer's accepted socket reads through DataInputStream with no timeout. If the advisor connects and never sends, the peer thread stalls, so I'm setting a 5000 ms SO_TIMEOUT on it. On the harness side, a static block sets sun.rmi.transport.tcp.responseTimeout, so RMI calls can't wait forever either. That only takes effect if it runs before any RMI transport is used, and loading ServerHarness early should handle that, though it is worth confirming.

I'm dropping the http row from CASES, and the class comment now notes that MGR_ManagerTest runs the http advisor that way. MGR_ManagerTest's LoopbackPeer constructor gains an extra boolean argument, passed as false there. I still need to check how ADV_AdvisorsTest builds its peers from CASES, and update those call sites if the constructor signature changes. The other two test classes also switch to the harness helpers, and SMA_AgentTest's child-JVM launcher moves into ServerHarness as java(...).

For verification, the remaining parameterized cases should still report the expected lowest loads for UP and DOWN servers. The self test should pass deterministically against a file that is written after it is created. Any timeout should fail with the supplied message rather than hang. I'll run the class several times in a row to confirm the status-file race is gone.